Every "mine" screen test has to hand MineFixture the injector classes its activity needs, such as VipCenterActivityInjector or MyTeamListFragmentSubcomponent. That couples each test to the generated injection wiring. Tests should just build the fixture and open the screen, so adding or renaming a screen doesn't mean editing its test setup.

Right now each test's setup builds the fixture with its own injector: VipCenterTest with VipCenterActivityInjector, SettingsTest with SetUpActivityInjector, MyTeamTest with both MyTeamActivityInjector and MyTeamListFragmentSubcomponent, and the rest the same way. Every test then calls tourist() and builds its activity with Robolectric. Passing these classes in is per-test bookkeeping. If one is missing, the screen probably fails to inject only for that test. I want the no-argument MineFixture to set up injection for every mine screen on its own, and every call site to use it.

MineFixture's constructor therefore has to change so it no longer needs the class list. That part still needs a careful look, including the fragment subcomponent case that only MyTeam uses. Once the injector imports are gone, I also drop the unused Config and View imports, and only where View really isn't used any more. VipCenterTest still has to pass unchanged: two packages load, and paying stays unpaid. MyTeamTest must still inject its list fragment now that it no longer names the subcomponent.